GATracker refers to the Google Analytics and Volley classes by short names whose meaning is unclear: `o`, `f`, `j` and `k`, along with members like `a`, `b` and `e`. Nobody can tell from reading it what a call does, and it does not line up with the libraries' documented API. I want the class rewritten against the published Google Analytics and Volley API names. The neighbouring API classes are getting the same treatment. What gets sent must not change: the same event hits, the same non-fatal exception reports, one cached tracker per name, and the debug dry-run behaviour.

Today the constructor stores the analytics singleton from `f.a(context)` and sets `trackerXmlRes` to `R.xml.app_tracker`. `sendEvent` builds a hit with a `j`, putting category, action and label under the raw keys "&ec", "&ea" and "&el". It then hands `builder.a()` to the tracker's `a`. `getTracker` is synchronized and creates at most one tracker per `TrackerName`. Each time it creates a new one in a `secureDebug` build, it sets the singleton's `e` flag and calls `f.b().a(0)`. The global tracker is built from `XmlIds.global_tracker`, and the others from `trackerXmlRes`. The error reporter formats the Volley response using `networkResponse.a` and `.b`. It then sends a `k`-built hit with a description and `a(false)`.

What is needed is a one-to-one mapping onto names that say what they do. `f` is the `GoogleAnalytics` singleton, so `f.a(context)` becomes `getInstance(context)`. `o` is `Tracker`, and its `a(map)` is `send`. `j` is `HitBuilders.EventBuilder`, with `set` and `build`. `k` is `HitBuilders.ExceptionBuilder`, where `setDescription` and `setFatal(false)` match the chain that is there now. On the Volley side, `a` and `b` are `statusCode` and `data`. The debug block becomes `setDryRun(true)` plus `getLogger().setLogLevel(0)`. Switching from the static `f.b()` to the instance's logger is probably the same logger, but I want to confirm that. The global tracker's XML should come from `R.xml.global_tracker`, in the same place as `R.xml.app_tracker`.

I could have wrapped the short names behind comments or a small adapter. That would keep the confusion and add a layer, so I am renaming directly. I am also keeping `builder.set` with the raw "&ec"/"&ea"/"&el" keys rather than switching to `setCategory` and the like. That keeps the hit payload byte-for-byte as it is now and keeps this purely a naming change. The static field is still called `tracker` even though it holds `GoogleAnalytics`. That name is misleading, but renaming it widens the change, so I am leaving it for now.

The behaviour to preserve is specific. The dry-run flag and log level are still applied inside the "not yet cached" branch, so they run only when a new tracker is created. Synchronization on `getTracker` stays. `GLOBAL_TRACKER` still maps to the global XML and everything else to `trackerXmlRes`. The null-`networkResponse` branch of the error formatter is untouched, and the exception hit stays non-fatal.

Other code has to move with this. `getAppTracker` and `getTracker` now return `Tracker`, so any caller that held an `o` needs updating. `ApiCall` and `SignedApiCall` are switching to `Response.ErrorListener` and `Response.Listener`, to `statusCode`/`data`, and to `post` on the session bus, so the whole module should compile together. I still need to check that a `global_tracker` XML resource actually exists, and whether anything else still references `XmlIds`.

A test should pin down several things. Two calls to `getTracker` with the same name must return the identical instance, and the app and global trackers must be distinct. `sendEvent` must emit a map holding "&ec", "&ea" and "&el" with the given values. With `secureDebug` on, creating a tracker must leave the instance in dry-run mode. The error reporter must send a non-fatal exception hit whose description contains the status code and the body text. Running the tests in dry-run mode keeps hits off the network.